PfbFontCheck still refers to the old BaseFont type, while the font checks around it now work with PdfFont. It needs to be brought in line so the fonts package builds together and PFB-embedded fonts are still reported with the same message.

Today `validate` gets the font through `fontUsage.getFontResource().getFont()`, holds it as a `BaseFont`, and builds an error from `font.getFontName()`. The font classes in `com.solvalio.pdfViewer.fonts` now expose `PdfFont` as the common type, and the sibling checks are moving to it. So this class has to switch its import and local type to `PdfFont`. The only call it makes is `getFontName()`, so nothing else in the method has to change.

I could just swap the type and keep `getFontResource()`, as `PfbFormatCheck` and `Type1SubsetCheck2` do. But the validators that only need the font itself, such as `FontTypesCheck` and `FontSubsetCheck`, read it through `getFontEntry().getFont()`. I'll use that accessor here too. Both paths probably lead to the same font object, but that still needs a look. A test should confirm that a PFB-embedded font produces a message that starts with "Font " plus the font's name, followed by "is embedded in PFB format which is not valid in PDF."